The REST request executor and the code around it talk to the internal HTTP client through short, unclear names: a response type called `s`, entity and header types with suffixed single letters, and calls like `b()`, `c()`, `d()` whose meaning depends on the receiver. Nobody can tell at a glance whether a line reads the entity, the status code or a header value. This makes error handling and buffering hard to review or change. The request-handling code should use descriptive HTTP client type and method names throughout, and its runtime behaviour should stay exactly the same.

Today `RestRequestExecutor` runs a request through `HttpClientManager.executeRequest` and gets back an `s`. It then calls `checkResponse`, and either buffers the body into bytes or a string, or hands out the entity's content stream. `checkResponse` does the following:
- Rejects a missing entity.
- Looks at status codes only when the content length is below `JSON_ERROR_CONTENT_LENGTH_THRESHOLD` (1500).
- Turns 301 and 302 into an `HttpResponseException` carrying the first non-empty "location" header.
- Buffers text or JSON bodies to inspect them.
- On any IOException, consumes the entity before rethrowing.

None of that logic is the problem. The problem is that it is written against names like `k_2`, `e_2`, `response.a().b()` and `com.esri.arcgisruntime.internal.httpclient.n.g.c`.

The overloads make this worse. `response.b()` returns the entity, and `response.b("location")` returns headers. `d()` on a header is its value, `d()` on an entity is its content type, and `d()` on a response is all headers. I want each call to say what it does:
- `getEntity`, `getContentLength`, `getStatusLine().getStatusCode()`, `getHeaders`, `getValue`, `getContentType`, `getContent`, `getAllHeaders` on the response, entity and header types.
- `EntityUtils.consume`, `toByteArray` and `toString` for the entity helpers.
- `ByteArrayEntity`, `StringEntity` and `ContentType.getOrDefault(...).getCharset()` for rebuilding the buffered entity.
- `setContentType` and `setEntity` for putting it back on the response.

I could leave the calls alone and add comments, or wrap the client in a small adapter of our own. Comments drift out of date, and an adapter adds a layer that only forwards calls. Using the descriptive types directly keeps the code as thin as it is now and makes it read like ordinary HTTP client code. The conversion must be strictly one to one. I have to be careful that each letter maps to the method it actually calls on that receiver, because the same letter means different things on different types. Any behavioural change, even a tempting cleanup, stays out of this work.

Since the names change anyway, I'll also give the callback and result types clearer names. The callback's method should say it intercepts the response, and the headers-plus-bytes holder should say it comes from an HTTP response. The callback's contract is that it sees the response only after `checkResponse` passes and before the stream is returned. It keeps that contract, and it stays optional when null.

This can't stop at one file. `HttpClientManager.executeRequest` has to return the named response type. `RequestBuilder` builds its GET and POST requests, headers, form params and request config with the same unclear types, so it needs the same treatment. `DownloadTask` implements the callback to read the content length and fall back to a "size=" entry in the Content-Disposition header. It has to follow the renamed interface, method and types without changing its early returns. `HttpRequestBuilder` also builds requests against another unclear package and probably should move to the same named types and URL normalisation as `RequestBuilder`. Every caller of `requestWithBody`, and every other implementer of the callback, still needs a look.

Tests should pin down the behaviour that has to survive:
- The status-code order: 404, 400, 499 and 498 throw before the content type is read, and 400, 499 and 498 attach the body only when it is non-empty.
- Redirects carry the first non-empty location as the message.
- An empty text or JSON body is reported as 404.
- Bodies at or above the 1500 threshold skip the checks.
- After `requestBytes` or `requestString` the response still holds a readable entity with a content type.
- On failure the entity is consumed and the same exception propagates.
- The stream callback fires once, after the checks, and is skipped when null.